The id lookups in ItGrp and the other master-data tables build their search key with a bare magic number, `new Variant(5)`. Readers have to rely on comments to know this means a long. The type should be stated by name so the lookups read clearly and stay correct if the code changes. Lookup behaviour must stay the same.

Both getItGrpId overloads in ItGrp build the key with `new Variant(5)`, call `setLong(id)`, and pass it to `find("id", ...)`. One takes only an id; the other also takes a DataSetFinder, which is consulted only when the local find returns null and the finder is non-null. A comment explains that type 5 matches the "id" column declared with type 5. The number carries the meaning and the comment has to justify it.

I'll switch to the named constant Variant.LONG. That assumes it equals 5; the comments tying 5 to a long support this, but I should confirm it in the Variant class. I'm applying the same substitution across the sibling tables (Crc, ItGrp2, ItGrp3, Brand, Emp) and named constants to the ImageSlider column definitions, so the codebase stays consistent. The column declarations in initBTable probably still use 5 and need a look. A test should pin down that each getXxxId overload still returns the matching string id for a known long id.